The company search results adapter and the employee list adapters still extend the binding adapter base class from `core.app.adapter.binding`. They need to build against the binding array adapter in the `app.binding.adapter` package, with rows still bound the same way.

Right now `QueryCompanyAdapter` extends `BaseBindingAdapter<ItemQueryCompanyResultBinding, UnionListInfo>` from `core.app.adapter.binding`. `EmployeeAdapter` does the same for `HealthLicenseItemBinding` rows. The two view models, `InspectDetailViewModel` and `InspectRecordEditViewModel`, declare their `employeeAdapter` field as a raw `BaseBindingAdapter`. The aim is for all of them to use `BindingArrayAdapter` from `app.binding.adapter`. I'll swap the import and the superclass in each adapter and retype the fields. A mix of old and new types would break assignments, so every reference has to move together.

Neither a wrapper nor keeping both bases fits: these classes only lean on what the base class binds, so a straight rename is the smallest move. I still need to confirm that `BindingArrayAdapter` keeps the same two type parameters and offers a constructor matching (context, layoutId, items), because `QueryCompanyAdapter` passes those through. A quick check that the search results and employee rows render as before should cover it.